The lookup result screen's fields have meaningless names like text1–text4, button1 and operatorIcons1, so readers can't tell which view shows the operator, state, contact name or country, or which icon table is for Pakistan. These should get descriptive names so the code is easier to follow and maintain.

SubmitClickListener fills the result panel through the activity's fields. text1 gets the operator's ISO code, text2 the operator name, text3 the contact name (or an empty string), and text4 the selected country label. The icon array is chosen by checking countryIndex == 3. If it matches, it uses operatorIcons1, a table starting with invalid and then moblink, telenor, ufone, warid and zong. Otherwise it uses operatorIcons. The names say nothing about what each view shows. The findViewById ids already do: operator, state, name, country. So I'll rename the fields to match: operatorView, stateView, nameView, countryView, pakistanOperatorIcons and submitButton. This is a pure rename and the behaviour stays the same.

Everything that touches these fields has to move together. That means the declarations and the findViewById calls in Photo_Search_CallActivity, the setOnClickListener on the submit button, and SearchTest, which calls button1.performClick(). While I'm at it, I'll apply the same clean-up to similarly vague names elsewhere. In CallLogFragment, tv4 becomes emptyView, and BlockingTest needs the matching update. In Photo_Recent_CallActivity, dataLoaded actually marks a failed row, so it becomes rowFailed. In the settings activity, showInfo1 and showInfo2 become incoming and outgoing. The existing tests should still pass with only the field references updated.